Several files import classes under old aliases, such as MediaStorage as MediaPathUtils and AppSession as FireManager. Readers then see names that match no real class, which makes code hard to search and follow. The code should use the real class names, with no change in behaviour.

In the video message holder, MediaStorage is imported under the alias MediaPathUtils, and fileExists is called through that alias. Anyone searching for MediaStorage usages misses this call, and the alias suggests a utility class that does not exist. The same pattern appears elsewhere, for example FireManager for AppSession and ProfilePhotoDialog for ProfilePhotoActivity. I want to drop the alias and refer to MediaStorage directly. That is a pure rename at the call site, so the fileExists check keeps the same receiver and arguments.

I could add a typealias or a wrapper named MediaPathUtils, but that keeps the misleading name alive. The related files get the same treatment so the old names disappear together. Each file needs every aliased reference updated, or it will not compile, and a build is the main check. I also notice that both branches of the localPath check load message.thumb. That does not match the comment, which mentions localThumbPath and remoteThumbPath, and needs a separate look rather than being folded into this rename.